The custom page activities that host a WebView skip the superclass call when saving instance state. They also never release the WebView when the activity is torn down. As a result, the activity's other view state is lost on recreation, and the WebView's resources can outlive the activity. Both should behave correctly.

Right now onSaveInstanceState in this Custompage activity writes only the WebView's back/forward state into the bundle through webView.saveState, and never calls super.onSaveInstanceState. The doc comment even says that only the WebView state is saved. Because of that, whatever AndromoActivity and the framework would normally put in the bundle is dropped, so other view state probably isn't restored. onDestroy only calls super and leaves the WebView alive, which can leak its renderer and memory. The same pattern repeats across many sibling Custompage classes, so all of them need the same treatment.

I'll call super first and then let the WebView write its own entries beside it. The restore path in onCreate, which restores only when no NAVIGATION_PAGE extra is present, stays as it is. I'll also update the comment so it stops saying only the WebView state is kept. In onDestroy I'll destroy the WebView after super, guarding against null, since webView can be null, for example after its render process has gone. A test should recreate the activity and check that both the WebView history and the ordinary view state come back. It should also check that destroying the activity with a null webView doesn't crash.